When a line holds more than one counter name, only the first counter found is replaced and the others stay as literal text. Counters are also off by one. With begin 1 and end 3 they give 2, 3, 4, 2, 3, 4, which goes past end and never returns begin. Every counter in a line should be replaced, and each counter should cycle through exactly begin to end.

Right now the loop over counterMap returns as soon as it replaces the first counter it finds, so any other counter names in the line are left untouched. The counter's incrementAndGet increments first, resets to begin if that value is above end, and then returns that value. So the value past end is still handed out, and begin itself is never produced. The increment and the reset are also two separate steps on the atomic, so concurrent callers can interleave between them. I'll keep the loop going by assigning the result back to line3 instead of returning. I'll do the counter step as a single getAndUpdate that returns the current value and moves to begin once it reaches end.

Each counter that is present still advances once per line, and all occurrences of that name still share one value. If one counter name contains another, the order of replacement could probably matter, so that needs a look. The first value is only begin if ctr starts at begin, so the constructor needs checking. Tests should pin down begin 1 and end 3 giving 1, 2, 3, 1. They should also check that a line with two different counters gets both replaced.